The living flower and living log renderers are near-identical copies. Both have no model layer and draw a vanilla block through the block render manager, and they differ only in which block they use: a poppy or an oak log. Any fix to one has to be repeated in the other. The flower renderer should share the log renderer's drawing behaviour and only say which block it shows.

Right now ALivingFlowerRenderer extends class_897 over ALivingFlower. It holds a static poppy identifier and the block render manager taken from the context. It returns the poppy block texture from method_3931 and renders the poppy's default state in method_3936. ALivingLogRenderer does exactly the same with oak_log. Because the log renderer is typed to ALivingLog and hardcodes its block, the flower renderer cannot reuse it, so the code was copied.

I am making the log renderer generic over T extends class_1314. It keeps its public one-argument constructor, which defaults to oak_log, and gets a protected constructor that takes a block name. The texture path is built from the identifier's path, so textures/block/poppy.png comes out the same as before. The flower renderer then becomes a thin subclass that passes "poppy". ALivingFlower has to satisfy the class_1314 bound; that probably holds, but I need to check. I also need to check that wherever ALivingLogRenderer is registered by raw type still compiles. A test should confirm that both entities still render their block and return the same texture identifiers as before.